Three chat tests repeat the same steps to start the servers, pick the shop's customer-service option, sign in and tap 我的 → 联系客服. They differ only in phone number and option. One shared way to reach that tap is wanted, so the copies stop drifting apart.

In the EaseMob test, contactServiceChatsBothWays first logs out of EMClient. It then starts the servers, sets static_resources.customer_service_choice to 0, signs in with AppHarness.login, takes Screen.main(), drains pending starts, and taps 我的, scrolls to and taps 联系客服. MoyuChatTest repeats this with choice 1: openChat goes through ChatSteps.main(phone), and its own contactServiceChatsBothWays spells out login, main and drain by hand. The only things that vary are the phone and the choice. Every later tweak to the navigation has to be made three times.

I'll add contactService(phone, choice) to ChatSteps, next to main(phone), and build it on main(phone). main probably already does the sign-in and drain, but I still need to confirm it matches the login, main and drain sequence used here. The logout stays where it is, because EaseMob logs out through EMClient and openChat uses UserSession.logout2. The waits and screen checks after the tap also stay per test. Each test should still see its own screen open, GLKefuActivity for 0 and P2PMessageActivity for 1.